The menu-tapping helper in MainExtrasTest builds and clicks the options menu by hand, repeating logic the shared test host already offers. It should go through the host's existing menu support, so all tests tap menus the same way and fixes need making only once.

Right now the static menu helper creates a RoboMenu for h.current() and calls onCreateOptionsMenu on it. It then clicks every item whose title matches, casting to RoboMenuItem, starts the answer chain with chain(answers, 0), and finally calls h.settle(). That is a private copy of menu handling. It also keeps the Robolectric fake-menu imports in this file only for that purpose. Host already has a menu(title, Runnable) entry point, so I want to hand the title over and pass the answer chain as the callback.

The ordering matters. The menu event is raised later from the UI queue, and the answers have to be in place before the dialogs they answer appear. So I need to check that Host.menu runs its callback after the click but before it settles, the same as the inline code does now. I also want to know how it handles a title that matches nothing, since the current loop just does nothing in that case. With the helper delegated, the RoboMenu and RoboMenuItem imports are no longer needed. Nothing else in this file should need to change, because callers keep the same menu(h, title, answers...) signature. The existing MainExtrasTest cases that answer dialogs in sequence should pass unchanged, and that confirms the callback timing matches.